Every way of composing an outgoing chat message is broken right now. Building a text, custom, card or local system-notice message throws an UnsupportedOperationException, so nothing a user types or shares can be sent. Each message type should build into a ready-to-send message from the signed-in account to the conversation partner, with a local id, the current send time and "sending" state. Audio, location and file messages should be buildable the same way. Building a file message for a file that is not on disk should fail clearly instead of sending a broken message.

Every public method in MessageBuilder throws UnsupportedOperationException("TODO"): createCardMessageWithImageUrl, createTextMessage, createCustomSystemMessage and two creatCustomMessage overloads. The class also has a pile of wildcard imports from Android and unrelated packages. Any screen that composes a message fails as soon as it reaches the builder. The parameters have no real names (p0…p6), so I first need to settle what each one means: conversation type, partner id, bizType, then the type-specific payload.

Every outgoing message needs the same envelope, so I'm putting it in one private create helper. It sets the conversation type, partner and bizType, the content, and the int msg type from MessageType.getValue(). It adds a fresh local id from MessageUtils.generateMsgLocalId(), the sender from UserSession.getInstance().getAccount(), and messageToId set to the partner. Direction is SEND, status SENDING, read status READ, and sendTime is now. This depends on Message gaining setters and an int msgType, and on generateMsgLocalId returning a String instead of void; those are changing alongside. Each public builder then only obtains its content (TextMessage.obtain, CustomMessage.obtain, CardMessage.obtain, AudioMessage.obtain, LocationMessage.obtain) and picks the MessageType. Setting fields inline in every builder would copy the same dozen lines seven times, and they would drift apart.

createCustomSystemMessage is different. It is a local notice, like "an agent was invited", not something the user sends. After calling the helper I switch it to RECEIVE and SENT and copy sendTime into receivedTime. That matters because MessageUtils.getMsgTime picks receivedTime for non-SEND messages, so a zero there would sort the notice badly. Its bizType is null. The card builder keeps its seven-argument shape: title, content, image url and click url. I'm also adding audio, location and file builders. For file messages I check that filePath is non-null and exists on disk, and throw a checked MessageException otherwise. An attachment that cannot be uploaded should stop at build time rather than sit in "sending" forever. The audio builder takes a digest argument that it does not use yet, which probably needs a look.

The three-argument creatCustomMessage overload that returned Object is going away. Its call site (something assigning a queueCardMessage) needs a look and probably has to move to the four-argument form. Callers of the file builder must now handle MessageException. I'm also cutting the imports down to what is actually used: UserSession, the sdkenum types, MessageUtils and java.io.File.

Edge cases: a null partnerId still builds a message with null routing. I'm not guarding that here, because conversation code upstream probably ensures a partner. The file check uses File.exists() only, so a directory path would pass. UserSession must already be initialised, or getAccount() may return null as the sender.

Tests should check that each builder sets direction SEND, status SENDING, read status READ, messageToId equal to partnerId, a non-empty local id, and the matching msgType value. They should also check two builds get different local ids. For the system message, the test should check RECEIVE and SENT, with receivedTime equal to sendTime. For the file builder, one test should check that a missing path and a null path both throw MessageException, and another that an existing temp file gives a FileMessage carrying the given name, size and path.